On the rail unloading result screen, if the save request comes back with no reply, the form wipes the id and code of whichever field was looked up last. A failed or empty save should leave the user's entered data as it is.

Replies reach SetReturnDados, which dispatches on opt. According to its doc comment, a lookup reply whose SUCCESS is not "true" clears that field's id and code, and a null reply also clears the field named by opt. The save click handler never sets opt before it builds the RestOpObject for DescargaSave. So opt still holds the value from the last lookup, and a null reply to the save gets treated as a failed lookup on that field. That silently erases data the user already picked.

The smallest fix is to set opt to "save" at the start of the handler, after validate() passes. Then no field branch matches a null save reply. I prefer this to adding special null handling inside SetReturnDados, because opt is already the dispatch key. I update the doc comment to match. I still need to check whether the non-null save success path keys on opt, since it will now see "save". A test should send a lookup, then a save that returns null, and assert that the looked-up field's id and code are kept.